Bitmaps drawn through ScreenDrawer.drawBitmap end up away from the requested position whenever the aspect scale is not 1. The canvas scale pivots on the unscaled y, but the bitmap is drawn at the scaled y. Images should land where callers place them, so layouts stay consistent across screen aspect ratios.

Right now drawBitmap calls canvas.scale(s, s * appGame.aspectScale, x, y), pivoting on the raw y, and then draws the bitmap at y * appGame.aspectScale. Because the pivot and the draw point differ, the vertical scale pushes the image away from its intended spot. The offset grows with both the distance from the origin and the scale factor. The comment even admits that the two values differ and that changing either one moves the image.

The fix is to scale y once, up front, and use that single value for both the pivot and the draw call. The other option would be to draw at the raw y. But callers probably pass y in logical units that expect the aspect multiplication, so dropping it could shift everything. I keep the multiplication and just make the two uses agree. Then the top-left of the bitmap sits exactly at (x, y * aspectScale), and the scale only stretches the image out from that corner.

The null guards stay as they are. The comment needs rewriting to match. Callers that may have tuned their y values to offset the old drift still need a look. A test should check that, with a non-unit aspectScale and a non-zero scale, the drawn top-left matches the scaled position.